Banner ads loaded through the TA SDK never report back. The listener passed to the TA banner ad is empty, so the app's loader listener never learns whether the load succeeded or failed. Callers wait forever and no banner is shown. A successful load should hand the wrapped banner to the listener, and a failed load should surface the TA error code and message.

In TaBannerLoader, requestFromNetwork builds a TABannerAdWrap, creates a TABannerAd with an anonymous TAAdLoadListener that overrides nothing, stores the ad in the wrap and calls loadAd. The SDK's load result therefore never reaches the AdLoadListener passed in. The reward video, interstitial and native TA loaders have the same empty listener and need the same fix, so I'll keep all four consistent. I'll override onAdLoadSuccess to call listener.onAdLoaded with the existing wrap, createResult(taAdInfo) and cache set to false, since this is a fresh network load. I'll override onAdLoadFail to call listener.onAdError with an AdError2 built from 3, the TA code as a string and the TA message, plus createDefaultResult(). I'm assuming createResult and createDefaultResult live on TaBaseLoader, as their use without a receiver suggests, and that code 3 is the right category for these SDK failures. Both are worth a quick check.

Reusing the wrap created before loadAd matters because setAd has already attached the ad to it. Whoever receives onAdLoaded gets the same object that holds the ad. A test should pin down three things. On success the listener receives exactly that wrap with cache false. On failure the AdError2 carries the TA code and message. Neither callback fires twice for one load.